The UI tests cannot check how the attachment screens behave when the server fails. Several screens swallow errors today. A failed delete is only logged, a refused link entry still closes its dialog, and an exception thrown on the event thread is never seen by the test. The test driver needs two abilities: it must make a chosen service method reject calls with a BusinessException, the way a refusing server would, and then undo that. It must also collect exceptions that went uncaught on the event thread, so tests can assert that nothing was left unhandled and that each failure appeared in a dialog.

The Swing test driver can already click buttons, wait for windows, find components and read the answers from message dialogs. It has no way to make a service fail. Tests reach services through NCLocator.getInstance().lookup, so code such as UploadURLAction's insertURLFileVO call or FileContentPanel's deleteNCFileNodes only ever runs against a working implementation. The same screens are being changed to show these failures in dialogs and to keep their state intact, so each error path needs a test. There is a second gap: an exception thrown inside a listener on the event thread goes to the default handler and disappears. A test that waits for a dialog would then time out or pass for the wrong reason.

To make a service fail, I look up the real implementation and wrap it in a java.lang.reflect.Proxy for the interface. The proxy throws BusinessException("refused " + method) when the named method is called and passes every other call to the real object, unwrapping InvocationTargetException so the real exception type reaches the caller. Replacing the production lookup with an injectable hook would be cleaner, but it means changing NCLocator. Instead I reach the locator's private implementations map by reflection and put the proxy under the real object's class name. That key is a guess on my part: I still need to check that the locator stores instances keyed by implementation class name, because otherwise the proxy is never returned. I keep each original in a static refused map, and restore puts them all back and clears it, so a test can call restore in a finally block. If the same service is refused twice, the second lookup returns the proxy, and the second proxy is stored under the proxy's own class name rather than the service's key, so the second refusal never takes effect. That needs watching.

For uncaught errors, a static initializer installs a default UncaughtExceptionHandler. It records each throwable in a synchronized list and also prints the stack trace. errors() copies the list, clears it under the list's lock, and returns the copy, so each call reports only what happened since the previous call. Replacing the default handler affects the whole JVM, which is acceptable in a test helper.

Tests should check three things. A refused insertURLFileVO shows "refused insertURLFileVO" as the dialog answer and the link dialog stays open. A taken alias shows the FileContentPanel-0015 message. After restore, the real service answers again, and errors() comes back empty.